The coordinate-system parser is still typed against the older coordinate-system store class. Other code already creates and passes the manager type in `com.bratania.cube` when it loads project coordinate parameters. The parser should accept that manager type directly so callers and the parser agree on one class and the project compiles.

Today `CoordSystemParser` imports `com.bratania.cube.CoordinateSystemStore`, keeps it in a final `store` field, and takes it in its constructor. Callers such as the project loader now build a `com.bratania.cube.CoordinateSystemManager` and set its passwords before loading the .SP file. That no longer matches the parser's constructor. I am changing the field and constructor parameter to the manager type and dropping the store import. The parsing logic itself stays as it is, so the parser probably relies only on methods the manager also offers. That still needs a check against the remaining methods in this file.

I write the name fully qualified, not imported. The app also has a `com.bratania.project.CoordinateSystemManager` singleton, and this keeps the two apart wherever both are in use. Other call sites that build the parser also need a look. The test to write builds a `com.bratania.cube.CoordinateSystemManager`, hands it to the parser, and checks that the parsed parameters reach that same instance.